The edit-member-role screen calls a role fetch on WorkspaceViewModel that does not exist yet, so the role being edited is never loaded. The view model needs a way to fetch a single role by workspace and role id and publish it through roleState, so the screen can show it.

WorkspaceViewModel already exposes _roleState and roleState, typed as Resource<GetSingleRoleResponse>, but nothing in it fills that LiveData. The member-roles observer calls viewModel.fetchRole with the workspace id and role id, and only when the role id is not blank. It does this after it has submitted the permission list, so the method has to exist with that signature. I will run the call on viewModelScope with Dispatchers.IO and wrap GetRoleCoroutine(repository, workspaceId, roleId) in SafeApiCall.execute, following the coroutine-and-Result2 style that other view models use.

Because the work happens off the main thread, the result must go out through postValue. The Result2 mapping has to be exhaustive. Success maps to Resource.Data, and Failure maps to Resource.Error with the error message. Loading maps to an error carrying SafeApiCall.GENERIC_MESSAGE, so observers see a failure instead of waiting forever, which is how the list-role view model treats Loading. I still need to check that GetRoleCoroutine and GENERIC_MESSAGE exist with these shapes. A test should confirm that each of the three outcomes posts the matching Resource to roleState.